The store and delete methods on ShAppSettings, and on the sibling persistent classes, catch every Throwable, print it, and return normally. A caller cannot tell a failed save or delete from a successful one. Failures should reach the caller as an exception, while broker ownership, commit and release behaviour stay as they are.

Today store(PersistenceBroker) and delete(PersistenceBroker) work in two ways. With a null broker they open their own broker and transaction, commit, and release the broker in finally. With a caller's broker they only call store or delete. Either way the catch block aborts the transaction only when brokerFlag is set, prints the stack trace, and falls out. That is the root cause: the method returns as if it succeeded. This matters most with a caller's broker, because the caller owns the transaction and has to roll it back but never hears that anything failed. I'll keep the abort-and-print and add a rethrow after them. I'll wrap the Throwable in a RuntimeException, because the signatures declare no checked exceptions. The finally block still releases only a broker this method created, so the rethrow leaves no leak behind.

The Javadoc for both methods currently says errors are swallowed, so I'll rewrite it. The same pattern appears in the other persistent classes, so they get the same treatment. A test should force broker.store to fail and then check three things: the exception propagates, an owned broker is aborted and released, and a caller's broker is neither aborted nor released. Callers that relied on silent failure probably need a look.